In the gallery pager, if a user starts dragging toward the next image and then lets it go back, the app still switches to the other item. The title changes and the current item changes, and video handling may change too, even though the page snaps back. An abandoned swipe should leave the shown item untouched. The item should change only when the pager actually settles on a different page.

The page-scroll callback in FrmViewPager reacts as soon as the reported position differs from mIndex. It then sets the title from mData.get(position), sets mItem, and resets the video that is being left. Partway through a drag the position can already differ from mIndex, so merely dragging toward a neighbour switches the item. When the finger goes back, the switch is not undone. The fix I prefer is to add a guard so that branch runs only when offset is 0, meaning the pager rests on a page. A cancelled drag then never reaches it. Moving the logic to a page-selected callback would also work, but it is a bigger restructure. The existing ordering, which still needs the old mIndex to reset the departing video, stays as it is with the guard.

The test should hold this down in GalleryTest. It drags from 0.2 of the width out and back over ten moves. At the midpoint it asserts that shot-1 shows and shot-2 does not. It then lifts the finger, and after redraws and settling frames it asserts the same again.